When a user opens the history of a document and chooses to view version 1, the history comparison fails. The first version has no earlier version, but the action still tries to fetch one and later reads list-type data from it. Viewing the first version's history should work. It should show version 1's data, including its list items, with nothing as the previous side instead of raising an error.

Right now, once the viewable check passes, the action always runs `versionList.get(Integer.valueOf(strPrevVersionNo) - 1)` and loads `prevVerDataRecord` through `database.get`. Viewing version 1 probably gives a `strPrevVersionNo` of 0, going by how the index is built, so the lookup asks for index -1. That fails before any comparison happens. Version 1 has no predecessor, so I will only look up the previous version and record when the number is greater than 0. Both stay null otherwise. I would rather leave them null than fetch some substitute record, because a fake "previous" would make every field look changed or unchanged for the wrong reason.

Leaving them null affects the later item filter. When `item.getTypeDescriptor()` is "ListType", the filter calls `_prevVerDataRecord.getData(item)` and then `preListData.getMemberIdList()`. With no previous record, `preListData` should be null, and the previous side should count zero intersections with `memberIdSet`. The item is then kept or dropped based only on the current list's members. Other code that uses `_prevVerDataRecord` or `preDataRecordVersion` further on probably needs a look to make sure it handles null too. A test should open version 1's history on a form that has outer list-type items and check that no exception occurs. It should also check that list items whose current members intersect the changed member ids are still shown, and that later versions behave as before.